While an answer is pending, the chat list shows a typing row whose spinner appears only when the answer's text exactly equals one fixed Chinese placeholder string that the list code has to know about. If a chat screen uses different placeholder text, or the wording changes, the spinner either never appears or is tied to the wrong text. The conversation list should stop hard-coding the screens' placeholder and stop drawing its own spinner. It should simply show the placeholder text the screens put in the answer row, so the pending state looks the same whatever text each screen supplies.

Today `ChatListAdapter` renders id-0 beans on the left and sets `chat_item_left_tv` to the bean's content. It also keeps a private `TYPING` constant ("正在输入") and toggles the `chat_item_left_load` ProgressBar visible only when the content equals that string exactly. The adapter is guessing at a convention owned by the chat screens. Nothing ties the two together, so any screen that writes something else, or a later wording change, quietly breaks the spinner.

I'm dropping the comparison entirely rather than moving the constant somewhere shared. The placeholder text already tells the user a reply is pending, so the adapter only has to display `bean.getContent()`, which it already does. That removes `TYPING`, the `chat_item_left_load` field, its `findViewById` lookup, the visibility toggle, and the now-unused ProgressBar import. The class comment should change too: the typing row is just an answer still holding whatever placeholder the screens supply. The `isShow` tip path and the right-side question rows are untouched.

Other files probably need follow-up. The row layout likely still has the `chat_item_left_load` view, and it should be removed or defaulted to gone so a spinner doesn't sit there permanently. Any other code that reads that id or relies on "正在输入" needs a look. A test should show that a left row with placeholder content displays that text verbatim, with no spinner for any placeholder value, and that a completed answer replacing the placeholder updates the text on rebind. Tip visibility and text for `isShow` beans should stay as they are.